The Player contract has been revised, and the TIF-backed player no longer matches it. The text track type is now called SUBTITLE. setAsset accepts a nullable asset. getSelectedTracks and getAvailableTracks replace the old item accessors, and getVideoSize must never return null. TifPlayer needs to conform so the module builds and callers such as the player proxy can treat it like any other player. It should report no controls and no tracks. Before a size is known, it should report the video size as 0x0.

TifPlayer still implements the old shape of the interface. setAsset takes a non-null PlayerAsset, and the track-type `when` blocks match on Player.TrackType.TEXT. Two of those blocks map a type to a number: audio to 0, video to 1, text to 2, anything else to -1, which is then filtered out. The third throws a NullPointerException for text. The class also exposes getItems, which returns an empty list, and getExtraItems, which returns null. getVideoSize passes through the nullable resolution field, so it is null until the first setAsset.

The fix is to follow the interface rather than add adapters. I rename the TEXT branches to SUBTITLE and keep their behaviour, so subtitles still map to 2 and the other branch still throws. getSelectedTracks now returns List<PlayerControl>, and TIF offers none, so it returns an empty list. getAvailableTracks returns an empty List<Player.Track>, because an empty list is what the non-null contract calls for. For getVideoSize I keep resolution nullable internally and fall back to Pair(0, 0), and I update the doc comment to match. Pushing a default into the field itself would lose the difference between "not yet reported" and a real 0x0.

setAsset only widens its parameter type. The existing comment says a non-TifPlayerAsset cast throws before the field changes. I still need to check how a null argument passes through that cast. If the cast is to the non-null type, null probably throws there too and the field is left alone. PlayerProxy asserts non-null itself.

Tests should pin down four things: getVideoSize returns 0x0 before any asset, getSelectedTracks and getAvailableTracks return empty lists, SUBTITLE still maps to 2 in both mappings, and setAsset with null or a foreign asset leaves the current asset unchanged.